In the plugins bottom sheet, the local that holds the plugin list is called "active plugins", but it holds every plugin the manager knows about. The name should match what it holds, so nobody reading it expects a filter that is not there.

In updatePluginList I read pluginManager.plugins.all into a local named allActivePlugins. I use it to choose between showing the RecyclerView and the empty-state text, and I submit a fresh mutable copy of it to pluginListAdapter. The source is `.all`, not a subset of active plugins, so "Active" describes a filter the code never applies. Someone could reasonably assume inactive plugins are hidden from the sheet, or add a second filter expecting this one to already exist.

I am renaming the local to allPlugins. I am not changing the source to some active-only view, because that would change what users see in the sheet, and the task here is only about naming. The visibility toggling, the isNotEmpty check, and the toMutableList copy that forces ListAdapter to diff all stay as they are. Behaviour does not change, so no new test is needed beyond existing coverage still passing.